The QR connect screen still imports DeviceImageInfo and DeviceImageFiles from the old app.model and app.storage packages. It also reads the device picture through a getter name that no longer exists. The screen should build again against the relocated QR-connect classes and keep showing the cached device image.

Today QrConnectFragment imports DeviceImageInfo from app.model and DeviceImageFiles from app.storage. When it shows the scan details, it asks DeviceImageFiles.getDeviceImageFile(getActivity()) for the picture file. It decodes that file into a bitmap only if the file exists. The other QR screens now take DeviceImageInfo from app.device and DeviceImageFiles from app.qrconnect, where DeviceImageFiles extends QrConnectUtils. So this fragment is left pointing at packages and a method that the rest of the flow has moved away from.

I'll switch the two imports to app.device and app.qrconnect. I'll also call getCachedImageFile, which I expect comes from the QrConnectUtils parent, since the app.qrconnect class doesn't declare it itself. I still need to confirm that it exists there and returns the same activity-chosen file. I won't add an alias back to the old name, because the sibling screens already use the new API directly. The exists() check and the decode stay the same, so a missing file still just shows no image. A test should check that the fragment shows the bitmap when the cached file is present and skips it when the file is absent.